The player lookup on the table state is misleadingly named. Its own documentation says it returns the player with a given id, and every caller passes an id: the actor of an action, a kick target, a banker id, the sender and receiver of a transfer. Yet it is called by "name", and display names are a separate, user-editable thing in this code. Anyone reading the action handling or the table UI could easily think players are matched by their visible name and make mistakes because of that. Rename the lookup so it reflects id-based matching everywhere it is used, with no change in behaviour.

The lookup on TableState walks the players list and returns the first component whose identity matches the string passed in, or null. Its doc comment already says "Returns the player with that id, or null if there is none." So the behaviour is id matching, but the method is called findPlayerByName. Nothing is functionally broken. The problem is the name, which contradicts what the method does. That matters because nearby code in ActionProcessor deals with real display names: the join and rename paths trim a rawName, check a nameError and then call this same lookup with the actor id. Seeing the two side by side suggests the lookup matches against that trimmed name, when it does not.

I am choosing a plain rename to findPlayerById over the alternatives. Adding a second, correctly named method and deprecating the old one would leave two ways to do the same thing. Changing the behaviour so it matches by name would break every caller, because all of them pass ids. Those ids are actors, playerId fields, KickCommand.player, transfer from/to, settle targets, PlayerId.value, the banker field and so on. The code itself already shows the method should keep its semantics, since ObjectUtils.equal(from.id, to.id) and giver.id are used right after lookups. Those checks compare ids, which confirms what is being looked up.

The rename has to reach every call site. In ActionProcessor that means the join, rename, sit-down, leave, kick, bet, put-chips, transfer, pot settlement (single and split winners), add-chips, challenge, give, deal, banker bet, claim-stake, settle and the two hand-selection/split paths. TableState also calls it internally, once in the banker resolution and once in getBetDifference. TableContent in the UI uses it to resolve the banker box. Other files probably call it as well, so I need to search the whole project. Any leftover reference will fail to compile, which makes this rename easy to check.

Edge cases stay exactly as they are, because the method body does not change. The null-banker path in TableContent and in TableState still short-circuits before the lookup. The method still calls getClass on its argument, so a null id fails the same way as before. The hand paths in ActionProcessor still dereference handPlayer without a null check after handError is cleared; that is existing behaviour that I am not touching here. The kick and challenge paths still only test the lookup result for null.

Because behaviour is identical, each branch keeps producing the same Failure codes and Success events. An unknown actor still yields UNKNOWN_PLAYER, and an unknown target still yields INVALID_TARGET. A transfer to oneself is still caught by comparing the two component ids.

Tests should pin the contract the new name promises. The lookup should find a player by id. It should return null for an id that does not exist. It should not match on display name: a test where one player's name equals another player's id, or where a player is renamed, would catch any future confusion. Existing ActionProcessor tests covering UNKNOWN_PLAYER and INVALID_TARGET should pass untouched, which shows the rename is behaviour-neutral.